The call-recording model's getters and setters are named after the wrong things, so the code that uses them reads wrongly. The call's phone number comes out of something called a "path". The recording's file path comes out of an "extension". The user's note is called a "contact name", the call direction a "duration", and the recording length a "file size". The action sheet carries comments just to explain that these values are used as something else. I want every accessor named for the value it actually holds, with all callers updated. Behaviour should stay exactly as it is. Only readability and safety of future edits should improve.

In the action sheet today, every use of the record other than the favourite flag goes through a misleading name. Dialling builds a "tel:" URI from getPath(). Sharing and the detail dialog's file-path line use getExtension(). The call-type icon checks getDuration() == 1. The duration label and the detail text format getFileSize(). The time label uses getTimestamp(). The note label is fed from getContactName(), and the contact name itself comes from getName(). Two comments exist only to warn the reader about this: one says getExtension() is the file path, the other that getPath() is the phone number. That tells me the names are the problem, not the behaviour.

The cause sits in the Record model and in the database helper's readCall. The columns are mapped onto these fields: COLUMN_PHONE_NUMBER into path, COLUMN_TYPE into duration, COLUMN_NOTE into contactName, COLUMN_FILE_PATH into extension, COLUMN_FILE_DURATION into fileSize, COLUMN_CREATE_DAY into format, COLUMN_ID into sourceType, and the contact colour into sortIndex. The column names already say what each value is. So the fix is to rename the fields and accessors after their columns: phoneNumber, peopleName, type, callAt, note, filePath, fileDuration, createDay, id and color.

I could leave the names and add more comments. I could also add correctly named methods next to the old ones. Comments are what we have now, and they clearly haven't kept readers from getting confused. Keeping aliases would leave two names for each value and invite mixed use. A straight rename across every caller keeps one vocabulary, and the compiler will point out any call site I miss. The comments that only explained the misnaming can then go. The share() doc comment goes entirely. showNote's comment drops its line about getContactName(). The ACTION_CALL comment keeps only the note about the CALL_PHONE permission.

Several things need care so that nothing changes in behaviour. The constructor's parameter order stays phone number first, then name. Its doc comment should say that, and that the id stays 0 until setId is called. The default of -1 for the colour field should keep its meaning, with the comment reworded to talk about the contact's colour rather than a sort position. The call-type check stays against the value 1. The name/number fallback stays as it is: an empty name shows the number and offers add-to-contact. showNote still changes the label only for a non-empty note. The history action still passes number and name to CallHistoryFragment.newInstance in the same order.

Beyond this class, other code has to follow. The list fragment edits and saves the note, deletes and checks the recording file, passes the id to PlayRecordDialogFragment, and groups sections by create day. The database helper purges old recordings by call time and id, and fills in readCall. The write path that builds ContentValues probably maps the fields back to columns too, so it needs the same renames. Adapters, the recorder service and any other Record users probably need updating as well, and I'll let the build find them.

A test should pin down that readCall puts each column into the accessor of the same name: a row with distinct values per column should come back with getPhoneNumber, getNote, getFilePath, getFileDuration, getCallAt, getType and getId matching. Tests for the action sheet should check three things. A record without a name shows the phone number and shows add-to-contact. Type 1 picks the received icon. The detail text includes the file path and the formatted duration.